The Kakuro applet copes badly when its input is not what it expects. If the puzzle file is missing or cut short, the read error is silently ignored. The grid can then be left empty, sizing the board can fail with a divide by zero, and an empty grid could count as solved once the player types. The title gives no hint of what went wrong. An include list longer than 200 lines overruns its fixed array. A missing puzzle should show an empty board with a title saying the file could not be read, and include lists should load at any length.

Right now the include reader fills `includes` line by line until `readLine` returns null. The comment says the array holds 200 lines, and nothing checks the index, so a longer list overruns the array. Rather than pick a bigger fixed size, I'll grow the array to twice its last index with `Arrays.copyOf` when the last slot is reached. That keeps the loop as it is and removes the limit. The loop still ends on the null, so the last filled index still marks the end of the list.

The puzzle loader opens the URL, wraps it in a `DataInputStream`, and catches `IOException` with an empty block. A missing file, or an `EOFException` from `readInt` on a short file, leaves `xSz`, `ySz` and `numRuns` at whatever they held, maybe partly read. `puzzleTitle` stays unchanged too. I'll reset all three to zero in the catch and set the title to the file name followed by "could not be read". The title label already shows `puzzleTitle` when it is non-empty, so the message appears with no other change. The parsing probably relies on `available()` to tell how many bytes remain. On a network stream that number is not trustworthy, so I'll read the whole file into a byte array first and parse from a `ByteArrayInputStream`. There `available()` is exact. I'll close the URL stream once its bytes are read.

An empty grid then causes trouble in two other places. `appletDimensions` divides the puzzle area by `ySz` and `xSz`, and zero throws. Using `Math.max(…, 1)` keeps the arithmetic valid. With `xSz` at zero, `xOrg` just centres nothing. The solve check loops over the grid and returns early on the first mismatch. On a zero-size grid it finds no mismatch and falls through as if the puzzle were solved. So it has to return at once when `xSz` is zero. I'll check `xSz` alone, since both sizes are reset together.

A test should open the applet with no puzzle file present and check that the title label reads "1.kakuro could not be read". It should then click the puzzle panel, type a digit, and confirm that no dialog appears, which shows the empty grid is not treated as solved. It would be worth a second test with an include list longer than the old limit, to check that every line is loaded.